The medicine list screen gets its paging and refresh state wrong. After I open a medicine's details and come back, the list reloads at whatever page the last load-more reached, not from the top. When I change the filter, the old rows stay on screen until the new results arrive. During pull-to-refresh and load-more, the page number and the "refreshing" state are updated on a background thread while the UI thread reads them. Results can then be added to the wrong page or mixed up. Returning, filtering and refreshing should always show a correct, consistent list.

Right now onResume re-sends the stored medicineRequest exactly as it is, so the page number is whatever the last load-more set. Coming back from details then fetches only that later page. The reply handler probably treats it as a fresh load, so the screen ends up showing the wrong slice. I'll reset the page to "1" before re-sending in onResume. The comment there currently says it reuses the last page, and I'll change it to say the reload starts from page 1.

In the filter handler, obj.clear() empties the backing list, but the adapter is never told. So the ListView keeps drawing the stale rows until the reply comes back, or it may read past the now-empty list. I'll call medicineListItemAdapter.notifyDataSetChanged() right after the clear.

The two AsyncTasks for refresh and load-more change medicineRequest's page number and size, and set isRefresh, inside doInBackground. Only the sub call is posted with runOnUiThread. That means the fields are written off the main thread while the UI thread may be reading them in sub or in the reply handler. Also, isRefresh is set after the post, so the request can go out and its reply may probably be handled before the flag is true. I'll move the page and size changes and isRefresh = true into the posted Runnable, just before sub. That way the state is set on the UI thread and in the right order. I'm choosing this over marking the fields volatile or locking them, because the UI thread already owns this state and the Runnable is already there.

The 5 s sleep and the cleanup in onPostExecute stay as they are. To test: load page 2, go to details and back, and check that page 1 is requested. Change the filter and check the list empties at once. During load-more, check the reply is handled with isRefresh already true and the page number one higher.